KeyValueRow currently accepts two names for the same thing. The row text can be passed as label or as key, and the tap handler as onClick or onRowClick. Because of this, screens call it inconsistently, and the label is optional even though a row with no text makes no sense. The component should have one clear signature: a required label, a value, and an optional onClick. Every caller, including the activity detail rows, should use those names so the API reads the same everywhere and missing labels are caught at compile time.

Right now KeyValueRow takes label: String? = null plus a legacy key: String? = null, and onClick plus a legacy onRowClick. Inside, it shadows both parameters. It merges the label as label ?: key ?: "" and the handler as onClick ?: onRowClick. The comment there says some screens call the label the key. So a caller can pass neither name and silently get an empty label. A caller can also pass both names, and the second one is quietly ignored. The duplication exists only to fit the different callers, and that is the thing to remove.

I want to make label a non-null required String, keep onClick as the only callback, and drop key, onRowClick and the two shadowing lines. I could instead keep the aliases and mark them deprecated. But the merge logic is the source of the ambiguity, and the callers are few enough to update directly. A required label turns the old empty-string fallback into a compile error, which is the point.

That means every call site using key or onRowClick has to move over. In ActivityDetailRows, the gear row becomes label plus onClick, still calling onGearClick(activity.bikeId). The battery, cadence, max speed, elapsed average speed, heart rate and singletrack rows change only the argument name. The conditions around them stay as they are. The same rename applies in ActivityVisibilityRow and in the POI DetailRowsBlock, where the phone and website rows already pass onClick. Any other stragglers will show up as compile errors. Behaviour should not change, so existing screenshot or UI tests for these rows should still pass. A test can pin down that the gear row stays clickable and that a row without onClick is not.